The download center screen is full of bare magic numbers. It compares incoming task events against literals such as 2000, 2001, 2002, 2004 and 2005. It asks the database for objects with status 1004. It builds playback entries with a raw byte 4 as the data type. None of these values say what they mean, and they can silently drift from the values the task manager, database layer and DataEntity actually use. The screen should refer to these events, statuses and types by meaningful shared names, with no change in behaviour.

Right now the task event callback in DownloadCenter branches on raw integers. 2000 and 2004 both trigger startRefresh(). 2001 removes the URL from mAdapterDownloading and updates the header caption. 2002 moves the ObjectInfo from the downloading adapter to the top of the downloaded one and then calls Common.scanDirectory. 2005 adds the URL to the downloading adapter. The downloaded list is filled with getObjects(1004). Two places build a DataEntity with (byte) 4: the audio lookup that returns a DataEntity, and the intent bundle passed to AudioPlayerActivity under "data_entity". Nothing in this file explains those numbers. A reader has to guess that 2002 means "finished", 1004 means "successful", and 4 means "downloaded file".

The project already imports a common package. I'll use the Define class from it for the event codes (EVENT_START, EVENT_REMOVE, EVENT_FINISHED, EVENT_RESTART, EVENT_ADD) and for OBJECT_STATUS_SUCCESS. For the entity type I'll use DataEntity.TYPE_DOWNLOAD, because the type belongs to DataEntity. That beats local private constants in this activity, which would just hide the duplication. The point is that the producer of events and the consumer here share one definition. Before relying on each constant, I need to confirm that it exists and carries exactly the number it replaces: 2000, 2001, 2002, 2004, 2005, 1004, and byte 4. The constants must also have types that compare cleanly with `with` and fit the DataEntity constructor's byte parameter. If TYPE_DOWNLOAD were declared as an int, the call would no longer compile without a cast.

Behaviour must stay identical. The null check on `o` stays first. The START and RESTART branches still both just refresh. The comment that setData ignores null still holds, because only the argument to getObjects changes. The value 2003 isn't handled here, and I'm leaving it unhandled rather than inventing meaning for it. The task manager and database code probably still use literals too. Updating them to the same constants is worth a follow-up look, but it isn't needed for this file to be correct.

A useful test would pin the constant values to the literals: EVENT_START equals 2000, and so on through OBJECT_STATUS_SUCCESS equals 1004 and TYPE_DOWNLOAD equals 4. A renumbering would then fail loudly. A light behavioural check is also worthwhile. Sending each event to the listener should produce the same adapter changes as before, and the AudioPlayerActivity intent should still carry a DataEntity whose type is the download type.